The trip audio recording repository and the recorder engine use different names for the same data: recording time, total file count, the in-progress timer text and the uploaded file index. This makes the mapping between them hard to follow. The engine can also report that an order has no recording at all, and the upload query should pass that through as "nothing" rather than as a list. Callers should be able to tell "no recording" apart from "no files to upload".

Today the repository turns engine results into app-side properties under its own names. The info property gets a timestamp from entity.createdTimeStampMs. The upload property gets allFileCount from entity.totalFilesCount. The in-progress state carries a timerTag built with TIMER_TAG_VALUE. onFileUploaded passes the file index as uploadedChunkIndex, with a comment explaining that the file index stands for a chunk index. The engine's model is plainer: RecordingProperties has createdTimeStampMs and sizeBytes, and UploadParams names one finished file by fileIndex and totalFilesCount. I want the app properties and the engine call to use those same names, so that each mapping reads field to field. The explanatory comment then becomes unnecessary. getUploadParams can return null when the engine has no recording for the order, so the mapping needs a safe call, and the function's documentation must say that null means no recording.

Renaming fields on AudioRecordingInfoProperty, AudioRecordingUploadProperty and AudioRecordingState.InProgress breaks every place that builds or reads them. Those call sites need to be updated, and the null result of getUploadProperties needs handling wherever it is used. Those spots still need a look. Tests should check several things: a null result stays null and is not turned into an empty list; an empty list stays empty; entries keep the engine's order, with fileIndex and totalFilesCount copied unchanged; and onFileUploaded forwards the given index unchanged.